FilterSelectionPresenter_Factory still types all twelve of its injected dependencies with `a_2`, imported from `hj1`, and takes `FeatureFlagProvider` from the `featureflags` package. The neighbouring presenter factories (ActionPresenterFactory, HoldingsPresenterFactory, FundHoldingsPresenterFactory) are moving to the standard `javax.inject.Provider` and `dagger.internal.Factory` types, and they import `FeatureFlagProvider` from `flags`. This factory should do the same, so it keeps compiling against the shared `FeatureFlagProvider` and accepts the same provider objects the rest of the Dagger graph hands out. Behaviour and argument order must not change.

This factory already implements `dagger.internal.Factory<FilterSelectionPresenter>`. Its fields, constructor parameters and static `create()` parameters are all typed as `a_2<...>` from the `hj1` package, and the name does not say what that type is. The other presenter factories in this group are switching those same slots to `javax.inject.Provider` and their supertype from `pi1.e_2` to `Factory`. If this file stays on `a_2`, it is the one factory whose `create()` signature differs from its siblings'. Any graph code that hands it `Provider` instances would then need special handling.

The import of `FeatureFlagProvider` needs the same update. The sibling factories now import it from `flags` rather than `featureflags`. The `priceRepositoryProvider` slot carries that type, so this file has to point at the same package or it will not resolve the class the others use. I will change only the import line. The type name stays the same, so the field, constructor and `create()` signatures keep `FeatureFlagProvider` as their type argument.

I considered keeping `a_2` and adding an adapter from `Provider`. That would add an indirection for no gain. The file already depends on Dagger's `Factory`, and `Factory` probably extends `javax.inject.Provider`. Using `Provider` directly is therefore the natural type, and it matches what the sibling files now do. A plain type swap also leaves every field name, parameter name and parameter position unchanged. That matters because the constructor comment warns that `create()` forwards its arguments positionally into the constructor.

The main edge case is the body of `get()`, which I am not touching. It presumably calls a method on each stored provider and feeds the result into a setter on the presenter. I still need to check that the method it calls on `a_2` is the same as `Provider`'s `get()`. If it differs, those calls must change too, or the file will not compile.

The field names do not match their type parameters. For example, `priceRepositoryProvider` holds a `FeatureFlagProvider`, and `featureFlagsProvider` holds a `CallStateDetectionHelper`. The class comment already tells readers to go by the type parameter and the setter, so I will not rename anything. Renaming would widen the change and risk mismatching the positional wiring. Other callers of `FilterSelectionPresenter_Factory.create()` or of its constructor, probably generated component code, still need a look to confirm they pass `Provider` instances. The `hj1.a_2` import should disappear, with no other remaining uses in this file.

A test should build the factory through `create()` with twelve simple `Provider` lambdas, each returning a distinct stub. It should then call `get()` and assert that each stub reaches the presenter through the setter matching its type, not its field name. That pins down both the positional order between `create()` and the constructor and the type-driven wiring. Making sure the module compiles against `flags.FeatureFlagProvider` covers the package change.